Tapping a slice in the fleet's 30-day alarm-type pie chart can show the wrong alarm type name. Any type too small to get its own slice shifts the ones after it. Each tapped slice should name its own alarm type, so users can trust the chart.

Right now setPieChartData walks unitDayList and adds a PieEntry only when the share, rounded to one decimal, is above 0. The view only gets the entries. onValueSelected in the activity takes the highlighted slice index and looks it up in unitDayArrayList. That list is set in getUnitDayList from the full, unfiltered list. Once one type is dropped, every slice after it points to the wrong list position and shows a neighbour's name.

I will build a second list inside the same loop, holding exactly the UnitDays that got a slice. I hand it to getPieChartData together with the entries. Both lists are filled side by side under the same condition, so their order matches by construction. That beats making the activity redo the rounding rule or keep a separate index map. The view interface and the activity have to take the extra argument. The activity should read names from these units, while getUnitDayList keeps feeding the full list to the adapters. A test should tap a slice and check that the shown name is that slice's type.